The money-auth screen decides whether its incoming model is usable by checking a `verifyId` field. The flow now carries `secondVerifyCode` as the identifier that matters, and `verifyId` is being dropped from `CorpInfoModel`. The screen should accept or reject the model based on `secondVerifyCode`, the same way the money screen does.

Right now `MoneyAuthActivity` reads `CorpInfoModel` from the "ITT_MODEL" extra and returns false if it is null. It then sets `returnCode` in either branch of an if/else and finally returns true only when the model is non-null and `verifyId` is non-empty. `CorpInfoModel` is losing `verifyId` and `requestId`, so that check would stop compiling. It is also checking the wrong thing: the identifier the flow relies on is `secondVerifyCode`, which `MoneyActivity` is switching to as well.

I'll keep the method's shape as it is and only swap the field in the final return, updating the comment to match. The early null return stays, as does the `returnCode` assignment after it. I should still look for any other reads of `verifyId` or `requestId` in the project. A test should pin down that a model with an empty `secondVerifyCode` is rejected, a populated one is accepted, and a missing model is rejected.